When a good's price changes after it has been put in the cart, the cart should say so on that row, for example showing "￥10.00" for a rise of 10. A row whose price has not moved should show no notice, even if several of that good are in the cart. The selected total, the order confirmation and the amount actually ordered should all use today's price. None of this is checked by the cart journey today, so a wrong or missing notice, or a stale total, would go unnoticed. Buyers should never be surprised by the amount they pay.

The cart journey in CartTest adds two goods from their pages. The red vinyl goes in through the SKU picker with a count of 2, and the blue one goes straight in. The test then deletes one extra row, moves another to the favourites, selects everything and checks that the total is ¥327.00. After the 10-off coupon the confirmation shows ￥317.00, and the order's payMoney is 317. Nothing in this path changes a price after adding, so the tv_fluctuation field on a cart row is never exercised. Its text, and whether it shows at all, are unchecked.

The need is to cover what a buyer sees when a price moves. I'll raise the blue SKU's price on the server, using TestServer.set on skus row 21 to 159.0, after both goods are in the cart and before the cart opens. That is 10 more than when it was added. The blue row, the newest and so on top at position 0, should then show "￥10.00" in tv_fluctuation. The red row at position 1 should not show the field.

I'm also changing the red count from 2 to 3. With only one unit, a notice built from the row total rather than the unit price would look the same as a correct one. With three units and no price change, such a mistake would show up as a spurious notice on the red row. The likely failure is a mix-up between the unit price and the line total, or between the stored price and the current one, so a quantity above one is the edge case worth pinning. The check on the red row uses isShown rather than a text match. It should hold whether the view is hidden or empty and gone, and it says exactly what the user experiences.

The money totals follow from these two changes. From the old figures, two reds plus the old blue came to 327, which probably puts red at 89 and blue at 149. Three reds at 89 plus the blue at its new 159 give ¥426.00. The usable coupon still takes 10 off, so the confirmation shows ￥416.00 and the order's payMoney is 416.0. These assertions also pin that the total and the order use the current SKU price, not the one stored when the item was added. The class comment should mention the price rise so the journey's description stays accurate.

The rest of the flow stays as it is: the swipe delete, the favourite move with goodId 1, the coupon being marked used, and the cart being emptied after ordering. The existing UserPath.idle before the new assertions gives the adapter time to bind. If the fluctuation field is filled in asynchronously, I may need an await on its text instead. I still need to look at how the cart adapter works out the difference, to confirm it compares per-unit prices and formats with the full-width ￥ and two decimals.